Tests that need to wait for the app's single background task thread to drain each build their own one-off AsyncTask and latch, and HospitalServicesTest keeps a private copy of that helper. Every test should share one way to run code on the task thread and to wait until queued work is done, so the tests stay consistent and short.

Today, forgetFirebase in AppTest queues an anonymous AsyncTask that counts down a latch, then waits up to 60 seconds and ignores the result. HospitalServicesTest has its own private onTaskThread doing the same AsyncTask wrapping. It also drains the queue by hand: it queues done::countDown and then spins runUntil on the latch count. Both work because the app runs tasks on one thread, so a marker task finishes only after everything queued before it. I want that idea in one place in the base class: a protected static onTaskThread(Runnable), and finishQueuedTasks(), which queues a countdown and returns the boolean from await.

I return the boolean rather than throwing. That way forgetFirebase keeps its current behaviour of ignoring a timeout, while a test can assertTrue on it. In HospitalServicesTest, this replaces the runUntil spin with a blocking wait. That is probably fine if nothing in the queued tasks needs the calling Looper to be pumped, but it is worth checking. The test method then has to declare InterruptedException. The private helper and the AsyncTask import also come out of HospitalServicesTest. The existing test should still pass, with the drain asserted to succeed.